ButterKnife's click debouncing leaks between Robolectric tests. After a click, a static flag stays off until the main looper runs again, so the next test can start with views that ignore clicks. Today each activity test and the provider-installing helper reset this themselves. Every test should instead begin as a fresh process, with clicks enabled, without needing its own setup code.

Right now AppHost.installProviders sets the static "enabled" field on DebouncingOnClickListener back to true through ReflectionHelpers. WelcomeActivityTest, DiscoverNoticeTest and HomeActivityTest each repeat the same reset in a @Before method. The cause is that ButterKnife keeps a static switch that a click turns off until the main looper runs again, and that static survives from one test to the next. Tests that never call installProviders, or that forget the @Before, pick up the stale state.

FreshProcess is a TestEnvironmentLifecyclePlugin that already clears other statics, such as the FileProvider cache, the NoticeInitializer instance and the current location. The reset belongs there, so every test gets it without asking. Once it is there, the call in installProviders and the per-test @Before methods are redundant, so I drop them and their now-unused imports. A test should click a debounced view in one test and then click again in the next test, and the second click must fire.